The dependency holders such as UnfreezeDependencies declare their constructor parameters and fields with the opaque types xw.a_2 and Ou.b_2. Readers cannot tell what these types are, and the classes do not line up with the standard injection types the rest of the graph is built on. Declare them as the standard provider and delegate-factory types instead, with the same fields, order and behaviour as today.

UnfreezeDependencies has a constructor that takes raw xw.a_2 parameters for mainScheduler, ioScheduler, retryConfigProvider and identityApiProvider, plus an Ou.b_2 for sessionProvider. It stores them in fields typed xw.a_2<Scheduler>, xw.a_2<RetryConfig> and xw.a_2<IdentityPfApiService>. Those names say nothing, and the same pattern recurs in VerifyDependencies, VirtualCardModule, SetupDirectDepositModule, DirectDepositInteractorModule and probably other holders. I'm replacing xw.a_2 with javax.inject.Provider and Ou.b_2 with dagger.internal.DelegateFactory. Where VirtualCardModule uses Ou.e_2, it becomes dagger.internal.Factory. I'm doing it across all those classes together rather than adding adapters, because every call site and every consumer has to agree on the parameter types, or nothing compiles.

I'm keeping the parameters raw, as they are now, so the assignments into the generic fields stay unchecked. A wrong provider still fails only when its value is read. The misleading field names stay as they are: schedulerProvider still holds the signer and accountProvider the retry config. I leave those alone so this remains a type-only change, and the existing Javadoc that explains them still applies. The factories that read these fields and the component that builds them still need a look, to confirm they pass Provider and DelegateFactory instances. A compile of the whole graph plus an existing injection test should pin down that wiring and argument order are unchanged.